Each object-writing method in ParcelWriter (string, bundle, binder, parcelable, string list, typed list, typed array) repeats the same block by hand: skip nulls, write a header, write the payload, then patch in the size. That copy-paste makes the framing easy to get subtly wrong when a new type is added or one method is edited. The matching reader has the same duplication. I want the framing expressed once so every object type is handled identically, with no change to the bytes written.

Today every object writer follows one pattern. If the value is null, nothing is written at all. Otherwise it calls begin(parcel, id), which returns a start position, writes the type-specific payload, and calls finish(parcel, start) to record the size. The only thing that differs between writeString, writeBundle, writeIBinder, writeParcelable, writeStringList, writeTypedList and writeTypedArray is the single payload call. The reader mirrors this. A size of 0 reads as null. Otherwise the reader reads the payload and sets the data position past the recorded size.

I plan one private helper that takes the parcel, id, value and a Runnable for the payload, and does the null check, begin and finish around it. Each public method then shrinks to one line, and the public signatures stay exactly as they are. A Runnable fits better than widening begin/finish or adding a type switch. The payloads differ in shape: writeParcelable calls value.writeToParcel(parcel, flags), writeTypedArray passes flags, and the rest call a Parcel method. A closure covers all of these without casts. The null check still happens before begin, so nulls still write no header. The value is only used inside the closure, after that check. The primitive writers above are left alone.

On the reading side, the int[] out-parameter from start goes away in favour of a readObject helper that takes a Function<Parcel, Object>. The callers cast the result, except createParcelable, which returns the Object as is. Both sides need to change together, and the remaining reader methods, such as createTypedArray, should be checked to confirm they were converted too. A round-trip test for each object type with both null and non-null values should show that the output is byte-identical. It should also show that a following field is read from the correct position after each object.